On the local sports history screen, the loading, empty and success states sometimes fail to show correctly when paged records arrive, so the "submit record" button can stay hidden even though records exist. The screen's UI should reliably follow every refresh state of the record list from the very first load, including a load that starts or finishes right away.

Right now the fragment sets the adapter, then, if `CommonUtil.getUserAuthInfo()` is non-empty, launches a coroutine in `lifecycleScope` that collects `mViewModel.allCheeses` with `collectLatest` and calls `testAdapter.submitData`. Only after that does it register `addLoadStateListener`, which drives the `LoadState.Loading` handling and, on success, `showSuccessUi()` and the visibility of `sportTvSubmitRecord`. `lifecycleScope` probably runs on an immediate main dispatcher, so collection and the first refresh can start before the listener exists. The early transitions then go unobserved, and the UI can get stuck.

The simplest fix is ordering: I register the load state listener first and start collection afterwards. I keep the auth-info guard and the `collectLatest` behaviour as they are, so without auth info nothing is submitted, exactly as before. I considered reading `loadStateFlow` in the collecting coroutine, but reordering is enough and keeps the listener logic intact. A test should submit data that loads at once and check that the success UI and the submit button appear. A related test's wait helper probably needs a longer timeout.